When a slideshow is started from the photo viewer on a photo other than the first, the progress bar lands on that photo's step, but the flipper still shows the first photo. The slideshow should open on the photo the user was viewing, with the bar and the picture in agreement.

In two places, SlideshowFragment swaps in a new data list by setting adapter.dataList from viewModel.photoItemList. One is the callback that checks isAdded and also refreshes the color for binding.progressBar.currentProgress. The other is the branch that updates steps per screen when there are photos. The progress bar already carries the starting position, but nothing tells adapterViewFlipper which child to display, so after the list is replaced it probably falls back to child 0. That would explain why the bar and the photo disagree.

The simplest fix is to set binding.adapterViewFlipper.displayedChild to binding.progressBar.currentProgress right after each dataList assignment. That way the bar stays the single source of position. I am not adding a separate index from the view model. The empty-list path calls finishWithNoPhoto, so it needs nothing. A test should open the third of three photos from the viewer's info-sheet slideshow button. It should then check that the bar is at step 2 or later, that the flipper's displayedChild equals that step, and that the displayed item is that third photo.